Converting a deployed process definition back into an editable model gives the new model the wrong category. It no longer shows the category the definition was deployed under (for example "oa"), so converted models get misfiled when the model list is filtered or grouped by category.

In convertToModel I fetch the definition with repositoryService().getProcessDefinition(id). That call probably returns the entity from the deployment cache, where the category is the BPMN targetNamespace rather than the category stored in the database. The model built from it then probably inherits that namespace. The task-list code already avoids this by running a createProcessDefinitionQuery by id, which reads the stored row. So I'll add a small private helper, definition(procDefId), that does that query. I'll use it in convertToModel, in the task list, and when filling processName on task responses, so every lookup gets the same stored values. Everything else in convertToModel can stay as it is, because deploymentId and resourceName are the same on the queried entity.

In the jobs test I'll keep the existing totalRows check of 2 on modelListData for the key. I'll add an assertion that "oa" is among the rows' category values. That pins down that the converted model carries the real category and not the namespace.